The SBC player reward model can't describe what the SBC data actually returns for an awarded player. Today it only holds a numeric player id and a loan badge. It also doesn't take part in the shared reward contract that packs, coins and items use, so player rewards can't be listed next to them with an image, name and count. It also can't be handed between screens. Player rewards should read the award's card image, colour class, award count, loan badge and full player object from SBC data. They should show like any other reward and survive being passed between screens.

Right now `PlayerReward` is a bare Lombok bean with an `int player` and a `String loanBadge`, plus getters and setters. It doesn't implement `SbcReward`, so whatever renders a set's or challenge's rewards can't treat it like `PackReward`, `CoinReward` or `ItemReward`. That code needs an image URL, a quantity and a name. An id alone can't give a display name, so the player field has to become the nested `SearchPlayer` the SBC data sends under "player". `getName` then comes from `getPlayerName()`.

I'll map each field with `@SerializedName` and `@ApiField`, following the other reward classes: "colorClass", "card_img", "award_count", "loanBadge" and "player". `getImageUrl` returns the card image. The count is a nullable `Integer`, so `getQuantity` returns null when it is absent instead of a misleading "0". For the same reason I parcel it with `writeValue`/`readValue` and not `writeInt`. `getName` returns null when there is no player. `Parcelable` matches `PackReward`, `CoinReward` and `LoanPlayerReward`, and the write order must mirror the constructor's read order exactly.

Dropping `@Setter` and changing `player` from `int` to `SearchPlayer` breaks any caller that set or read the old id. Those usages need a look. A `@NoArgsConstructor` keeps Gson happy. `LoanPlayerReward` carries the same fields, so how the two split loan versus regular awards probably needs checking where rewards are built. Tests should deserialize sample JSON with a nested player, check the quantity and name when fields are missing, and do a parcel round trip that keeps every field, including a null count.